The main TJD screen's view interface uses method names like showBrokerAccountSet, showAccountList and showTypes that don't match what the account and TJD fragments actually do (onAccountSetLoaded, refreshAccounts and so on). This makes the wiring between presenter, activity and fragments confusing. The view contract should use the fragments' vocabulary consistently.

Today the BrokerAccountSubscriber calls presenter.view.showBrokerAccountSet both in onNext and in the error path. The error path builds a BrokerAccountSet from the error code and message, pushes it to the view, and then sends the user to login on AUTHORIZE_FAILED. TjdMainActivity already forwards to accountFragment.onAccountSetLoaded, onAccountLoadFailed, refreshAccounts and showDeleteMode, but the interface names differ. Each caller then has to translate between two vocabularies. I'm renaming the view methods to match the account fragment methods rather than renaming the account fragment, because the fragment names describe events and the activity is only a visibility-guarded pass-through.

In this subscriber only the two call sites change, to onAccountSetLoaded. The state and message setup and the authorization redirect stay as they are. The interface, TjdMainActivity, AccountSetObserver and ShowAccountsTask (which also moves onBrokerAccountSetUpdated to refreshAccounts) have to change together or the build breaks. Any other implementers of the view interface probably need a look too. A test should check that both the success path and the synthesized-error path deliver to onAccountSetLoaded, and that AUTHORIZE_FAILED still triggers the login redirect.